The screen composables in this file (ChangePasswordDialog, HomeScreen, RoutineDetailScreen, ViewsScreen, the project search filter and the layout blocks) run their null checks on parameters and results, and their equality tests, through calls on `h9.k_2` with one-letter names (`e`, `a`, `d`). Nobody can tell from the call what it checks or compares, which makes reviewing these screens slow and error-prone. The same helpers are spread through the other screen files. I want these calls to read as the standard Kotlin runtime checks they are, with identical behaviour and messages, consistently across the screen code.

Right now every composable in this class starts by passing its callback parameters to `h9.k_2.e` with the parameter name as a string. The layout code compares `$composer.O()` with the compound key hash through `!h9.k_2.a(...)` before calling `a2.a_2.v`. The search filter passes each lowercased string to `h9.k_2.d` with the text "toLowerCase(...)". From how they are used, `e` looks like a non-null parameter check, `a` a null-tolerant equality, and `d` a non-null check on an expression result. Still, nothing in the names says so, and a reader has to go and look up `h9.k_2` to be sure.

The need is readability and consistency. The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll import that class and call it directly. I could add local wrapper methods or rename `h9.k_2` in place, but that would still put a project-specific layer in front of a well-known API. The other screen files (SummaryScreensKt, TaskComposablesKt, TimelineViews) get the same treatment. There `h9.k_2.b` becomes `Intrinsics.checkNotNull`, so every screen ends up using one vocabulary.

The semantics have to hold exactly, so I'm checking the places where the logic leans on null handling. In HomeScreen, `showComplete` is `!areEqual(appUser != null ? appUser.view : null, "partial")`. With a null user the left side is null, `areEqual` returns false, and `showComplete` is true. That matches the comment that a null user counts as the complete view, but only if `areEqual` treats null as unequal and does not throw. `isAdmin` is guarded by `appUser2 != null` before the comparison, so it stays false for a null user. In the composer-key checks, `$composer.O()` may hold any slot value, including the empty slot. The comparison has to tolerate that, and a null-tolerant `areEqual` does. The "toLowerCase(...)" message strings and the parameter name strings stay word for word, so any failure message reads the same as before.

I'm not adding checks where none exist. `session` and `projectId` get no parameter check today, and after this they still get none. Only the callbacks are checked: `onDismiss`, the six HomeScreen openers, and `back`. The `$dirty` bit arithmetic, the `b0` group keys and the `R` skip condition are untouched.

Besides the new import in this file, every other use of `h9.k_2` across the screen files needs to move over together so the style doesn't split. I should also search the rest of the project for remaining callers. Whether `h9.k_2` can be dropped afterwards depends on whether anything else still uses it, and that needs a look before anyone removes it.

Tests should pin down behaviour, not names. Calling ChangePasswordDialog, RoutineDetailScreen or ViewsScreen with a null callback should fail with the parameter's name in the message. HomeScreen should show the complete view for a null user and for any view other than "partial", and show admin items only for role "admin". The project search should still match case-insensitively on name plus client, and leave the full list when the query trims to empty. A recomposition test with a changed key hash would confirm that the key-hash write still happens on first insertion or when the stored value differs.